When ads are enabled, the banner area on the screens besides the front page (Eula, Content, Pages, About) should end up showing the AdMob banner, the same as the front screen. Nothing verifies this today, so a regression could leave a screen with an empty or wrong placeholder.

The ad tests cover banner refresh and teardown, but nothing checks what actually lands in the banner container on each screen. With BaseActivity.showAdds set to true, every screen that carries a banner should have a com.google.ads.AdView as the first child of its admob_id_banner ViewGroup once setup finishes and the main looper is idle. The front screen uses a different container id, admob_id, so it gets its own assertion in its existing lifecycle test after waitForShakeOption, rather than joining the loop here.

I'll loop over Eula, Content, Pages and About, building each through Robolectric with a pageNumber extra of 1. Pages probably needs that extra, and the others probably ignore it. After setup I idle the main looper so any posted ad work finishes. Then I check that child zero is an AdView, using the class name as the assertion message so a failure says which screen broke. I need the Activity import for the class list.